The lazy serializer slots in the download model classes are built through a shared `DefaultProvider` that is keyed by a bare integer. Examples are `new DefaultProvider(20)`, `(21)` and `(22)` in the `DownloadRecord` serializers array, plus similar slots in the status, engine, destination-kind and envelope types. Nobody reading these classes can tell which serializer each slot produces. Each slot should say directly what it builds, so the serialization setup is readable and can be checked locally.

Right now `DownloadRecord.serializers` is a positional array matched to property order. Three entries wrap `new DefaultProvider(n)` in `LazyKt.c(LazyThreadMode.PUBLICATION, …)`, and only the integer decides what the provider returns. Going by the field types at those positions, they are probably the destination kind, the download engine and the status. I can't be sure of that without opening `DefaultProvider` and reading its switch, and that is the trouble. The enums and envelopes do the same thing with keys 17, 18, 19, 23, 24 and 25, so the mapping is spread across files. A wrong key would compile and then fail quietly at serialization time.

I'll replace each provider with a lambda that names its target. In `DownloadRecord` these are `DownloadDestinationKind.Companion.serializer()`, `DownloadEngine.Companion.serializer()` and `DownloadStatus.Companion.serializer()`. Each enum's own lazy delegate then builds its enum serializer in place, and each envelope builds its list serializer over the matching record serializer. Once nothing references `DefaultProvider` I can drop its import from each file. I still need to check whether any other file uses the provider before removing the class itself. The PUBLICATION thread mode and the array positions must stay exactly the same. A shift of even one slot would pair a serializer with the wrong property. A test should round-trip a `DownloadRecord` with non-default destination kind, engine and status through JSON, and do the same for both envelope types, so each slot is confirmed to resolve to the right serializer.